After the system recreates a fragment, for example on rotation, fragments such as FavouriteMealCalendarFragment keep a static `act` pointing at the destroyed activity. Screen size, the SessionManager and other setup then run against a dead activity. They should always use the currently attached activity.

Today onCreate in FavouriteMealCalendarFragment assigns `act = getActivity()` only when the static `act` is null. Because `act` is static, it outlives the activity that newInstance was given. When the activity is recreated and the fragment is restored without newInstance, `act` is still non-null. The guard then skips the update, and GlobalFunctions.getScreenWidthAndHeight and the new SessionManager are built from the old, destroyed activity. The null check was meant as a fallback for the missing newInstance call, but that recreation case is exactly where it fails.

The simplest fix is to always assign `act = getActivity()` in onCreate. I'm keeping the static field rather than redesigning it, because many callers probably rely on it and that needs a separate look. The same guarded pattern exists in PostponeCalendarFragment, AddressCalendarFragment, LoginFragment, MealDetailsFragment, PersonalInformationFragment, FoodCalendarFragment, MealListFragment (as `activity`) and FoodMenuNewFragment. Each of them needs the same change and an updated Javadoc. A test should recreate the host activity and check that `act` is the new instance.